In the watch history screen, the "select all" button in manage mode only toggles its own look. It does not mark any titles, so users cannot select every title and delete them in one go. Select all should mark every listed title, pressing it again should clear them, and leaving manage mode should drop the selection.

Today HistoryViewModel holds the list in listChanged and has an allSelected value, but nothing updates the shared selection when the select-all button is pressed. The activity only flips the button's isActivated. The selected ids live in the SelectionState object that the delete button reads, so rows never become marked. I want a selectAll(selection, all) on the view model. It fills the selection from the ids in listChanged, or clears it, and sets allSelected to match. For this, SelectionState needs a setAll that replaces the ids in one step and notifies listeners once, rather than toggling items one at a time. A null list must give an empty selection, so I use orEmpty.

The activity also has to feed both adapters when the list changes. It should swap to the select adapter while manage mode is on, and clear the selection when manage mode is turned off. A test should check three things: select all marks both rows, a row click unmarks only that row, and delete then removes only the still-selected title on the server.